Pulling up to load more on the headline list and the more-comments list fires even when the user is still near the top. Loading more should only happen once the user has scrolled to the last item; otherwise a stray upward pull triggers needless fetches and toasts.

Right now the headline tests pull the swipy refresh layout by -200 straight after the first page of 10 items loads, with the list still at its top, and expect the count to reach 12 with a "刷新成功" toast. The second pull expects the "我是有底线的..." toast. So today the load-more pull works regardless of scroll position. I want the load-more trigger gated on the last item being reached. That gate lives in the view and refresh handling, which still needs a look and probably changes alongside, not in this test.

The tests must follow the new rule. Each load-more pull gets a scroll first: list.scrollToPosition(9) when there are 10 items, and scrollToPosition(11) when there are 12. The more-comments test needs the same two scrolls. To pin down the gate itself, the headline test pulls once at the top and asserts that ShadowToast.getTextOfLatestToast() is still null. That means no fetch ran and no toast appeared. This only holds if nothing earlier in that test showed a toast.